The POS payment plugin misbehaves in three places. Choosing the card settlement type ("银行卡结算") on the Shengpay terminal fills in the intent but never opens the Shengpay app, so nothing happens. The 拉卡拉 request stamps its time on a 12-hour clock, so an afternoon payment looks like a morning one. And when the iBox cashbox rejects its configuration, for example with no app code, the JavaScript caller never gets an answer. Each case should behave properly, and the plugin's tests should cover all three.

Today, in `payActionForShengPay`, the `startActivityForResult` call and `setComponent` for the Shengpay MainActivity sit inside the branch for the ordinary transaction types. The "银行卡结算" branch only sets `transName` "4" and `barcodeType`, then falls through with nothing launched. I am moving the component and the launch after the if/else so both paths start the Shengpay activity. In the 拉卡拉 `payAction` flow, `time_stamp` is formatted with "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour field, so 15:00 comes out as 03. It needs `HH`. In the iBox flow, the `ConfigErrorException` catch only prints the stack trace, which leaves the callback hanging. It should call `callbackContext.error` with a JSON object whose `reason` is the exception message. While in `execute`, I am also making unknown actions return false so Cordova reports them instead of staying silent.

The test has to pin each of these down. For settlement, it should check that a started activity exists and carries `transName` "4" and the shengpaysdk package. The clock bug shows only in the afternoon and in the hour after midnight, so the test cannot rely on the wall clock. I will set the default `TimeZone` to a GMT offset computed from the current UTC hour so the local hour is 15. Then I assert that characters 8–10 of `time_stamp` parse to at least 13, and restore the zone in a finally block. Even if the hour rolls over mid-test, the local hour stays at 15 or 16. The 拉卡拉 launch runs on the thread pool, so the test polls `getNextStartedActivityForResult` with short sleeps.

For iBox, calling `payActionForIBox` without an app code should give ERROR status with reason "appCode missing". That text probably comes straight from the SDK's exception message, so I should confirm it before relying on it.